In MainTest, the blocksetEntitiesBecomeWiredInstances test repeats, line for line, the setup that the model(...) helper already does. Both write a minimal "Model { Name \"m\" }" file, build a Model named m with that file's checksum, and attach a clk clock domain with its clock name, reset, period and phase delay. If one copy is edited and the other is not, the two tests quietly start working against different baseline models. I want that baseline defined in a single place that both tests use, with no change in what either test checks.

Right now model(secondEntity, testbench, nested) creates m.mdl in the temporary folder and writes the one-line model text to it. It then builds a Model named m with the file's checksum and adds the clk domain: clock name "clock", reset "aclr", period "10 ns", phase delay "0 ns". After that it adds ports and delays. blocksetEntitiesBecomeWiredInstances creates its own m.mdl and repeats that exact sequence before adding a second "fast" domain for the PLL output. The duplication is the whole problem.

I'll pull the shared part into a private helper, emptyModel, that takes the File. It writes the contents, builds the Model, registers clk, and returns the Model. I have it take the File rather than create it because both callers already call tmp.newFile("m.mdl"), and they still need that File for later steps. I could have reused model(...) with flags, but that helper always adds in1, the delays and the other blocks, and the blockset test needs a bare model. Splitting at the point where the model is still empty is the cleaner cut. The checksum has to be taken after the file is written, so the helper keeps the write-then-checksum order.

No other code needs to change, because the helper is private to this test class. Nothing gets a new test of its own. The existing tests are the check: every model(...)-based test and the blockset test should pass exactly as they did before, since each one sees the same file contents, model name, checksum and clock domain settings.